In the withdrawal flow's province/city/county picker, choosing a province that has no cities does not leave the picker in a clean state. The county column probably keeps showing the previous province's districts, and the screen may even fail and close. When the backend returns no cities for the chosen province, both the city and county columns should be empty and the screen should stay open. Otherwise users could pick a district that doesn't belong to their province.

OutMoneySelectCityActivity loads the picker in a chain. It fetches provinces, then cities for the selected province, then counties for the first city, all through /publicarea/getAreaByParent. Clicking an item in popwin_city_list1 starts the city fetch again. I suspect that when the city response has an empty data array, the city adapter may be refreshed but nothing resets popwin_city_list3. Or the code might reach for the first city to ask for counties and fail on an empty list. I still need to check which it is in the activity. Either way, the county column should follow the city column. With no cities, the counties should be cleared right away rather than requested with a made-up parent, since there is no parent to ask about.

The test needs to pin down the visible outcome. First it fills all three columns from one two-row response, waits until at least three requests have gone out, and checks that the counties hold 2 rows. Then it switches the stub to an empty array and clicks the second province. It waits for the fourth request, then asserts that the city and county adapters both report 0 and that the activity is not finishing. I keep the wait at "at least four" requests so the test doesn't depend on whether a county request follows. After each wait I add a short run so the adapters settle before I read them.